The product share page opens with only the product's name, price and description, so there is nothing to share. The catalog QR page is just as empty, with a title and back. Both should show what the server gives: the product's public link and the catalog's QR image.

Right now ProductDetailContent finds the product in the state's products and builds a list of lines: its price, plus its description when it has one. It then hands these to PlainContentBridge.page, titled with the product's name or "商品", and nothing else. The page never asks the server for the product's public link, so the share screen cannot be used to share anything. The catalog QR destination has the same gap. It only draws a titled page with back through RouteScreens.show.

I want to keep the title and the lines as they are and pass the product id and viewModel into a shared bridge, SharePagesBridge.productShare. That bridge can fetch the link and render it below the lines. Putting this in one bridge lets the catalog QR page use it too, via catalogQr with the id read from the back stack entry's arguments and 0 when there are none. The editor flag stays unread. A Robolectric test should open a catalog's QR page from its detail. It should assert that an image described as "商品册二维码" appears, that the stub server logged a 200 GET on the catalog's qr endpoint, and that there were no crashes. The product's share page needs the same checks for its link.